The partner flavors (Nuffield, Perkbox, AXA and HCA) have no colour scheme of their own in the shared colour palette. The theme's colour-scheme lookup has nothing per-flavor to read for them. Each partner build needs primary, secondary, background and error colours, defined the same way as the existing ones, so the partner builds can be themed on their own. AXA should carry its brand accent colour.

The `Colors` sealed class keeps each colour as a hex `Long` and groups the colours into nested sealed families, such as `Dca` with `WaitingRoomSecondary` and `ReadyToJoinText`. The partner flavors have no family of their own, so a per-flavor `Theme.getColorScheme` has no values to pick from. I add one nested sealed class for each partner: `Nuffield`, `Perkbox`, `Axa` and `Hca`. Each has `Primary`, `Secondary`, `Background` and `Error` data objects, so the theme code can map the flavor to four colours in the same way for every partner.

I keep a separate class per partner rather than one shared "Partner" group, even though most values are the same. That way a brand can diverge later without anything else having to change. The only brand colour I have a source for is the AXA accent in colors.xml `axa_accent_color`. `Axa.Primary` should match that value, and that match still needs checking against the resource. The other values are app defaults, and a comment says so.

`Theme.getColorScheme` and the flavor wiring still need updating, and that code should probably match exhaustively on the flavor. A test should check that each flavor resolves to its own family and that the AXA primary equals the resource value.